Logging in the app goes through two separate helpers with different call shapes: one takes only a message, the other a tag plus a message. Screens such as the member payment view model mix both. The request-header builder's name also doesn't say what kind of parameters it produces. This makes the code harder to read and leaves log output scattered across two paths. I want one logging entry point used everywhere, and a header builder whose name states its purpose. Requests and log messages should stay exactly as they are today, in this view model and in the others that share these helpers.

Today MemberPayViewModel logs through two helpers. Logger3 gets a tag and a message. It logs the benefits JSON in the benefits callback and the "服务器内部错误" message in the pay-parameter onError. Logger2 gets only a message. It logs the "支付参数获取成功" line and the four payment callbacks: onPaySuccess, onPayFail, onPayCancel and onPayFinished. Three requests build their headers with ParamsBuilder, using the paths "store/goods/vip-sale-list", "store/buy" and "vip/info", and each calls build() right away. Nothing in the flow itself is wrong. What I want to fix is the split: two loggers for one job, and a builder name that says nothing about what it produces.

I'll move every call onto a single LogUtils. That means LogUtils has to offer both shapes. It needs the one-argument i(msg) that replaces Logger2, and the two-argument i(tag, msg), d(tag, msg) and e(tag, msg) that replace Logger3, because other classes use e. I could instead add tags to the old Logger2 call sites so that only one signature is needed. I'm not doing that here: it would change the log output while I'm only trying to consolidate. A separate, later change can make tags consistent if that is wanted.

For headers I'll use SignedParamsBuilder. It takes the same path argument and keeps the same build() returning Map<String, String>. Only the name changes, so it says what kind of parameters it builds. I could keep ParamsBuilder and add an alias, but then both names would coexist, which is the same problem as the two loggers. So every caller moves in one go, and that includes the ones outside this file. MemberViewModel, ScheduleAlarmHelper, UserFeedbackViewModel and BridgeRequestHandler all use these helpers, and probably more classes do. I'll search the whole project for ParamsBuilder, Logger2 and Logger3 so that none are left behind. Once no caller remains, the old types can go.

There are a few things I need to check before calling this behaviour-neutral. First, Logger2's single-argument calls used some implicit tag, and I have to confirm what tag LogUtils's one-argument form uses. Second, the old helpers may have differed in when they actually print, for example only in debug builds. That needs a look, so that nothing new starts printing in release builds. Third, the benefits callback here passes MemberViewModel.class.getSimpleName() as its tag even though it lives in MemberPayViewModel. That is only a naming question for the log, and I'll leave it as it is in this pass rather than mix it into the rename. The ToastUtils2 import and the direct ToastUtils calls stay as they are.

The control flow does not change. The dialog is still shown before the pay-parameter request and dismissed in onError and onComplete. Only type "1" or "2" still starts a payment on an OK response. onPaySuccess still posts PaySuccessEvent before its toast. The getUserVipInformation path and its header path are untouched apart from the builder's name.

For tests, I want to pin down a few things. For a given path, SignedParamsBuilder.build() should return the same map that ParamsBuilder returned, so the requests to the three endpoints here are unchanged. The pay callbacks should still produce their toasts, and onPaySuccess should still post its event exactly once. Beyond that, a compile of the whole project with the old helper types deleted shows that no stray reference remains.